The page size of 50 for paginated API requests is typed out separately in many screens: the inspection tabs, assets, templates, share and assign screens, home, and the shared screen's template fetch. These should draw from one shared value so that changing the page size is a single edit and screens cannot drift apart.

In SharedActivity, getTemplateApi calls viewModel.getTemplate with pageNo, a hard-coded 50, four nulls and inspectionId. Many other screens keep their own `limit` field set to 50: AllFragment, CompleteFragment, CancelledFragment, AssignByMe, SharedByMe, AssetsFragment, HomeActivity, ShareInspectionActivity, SelectTemplateActivity, AssignInspectionActivity and InspectionAssetsActivity. The number is copied everywhere. Pagination logic that checks whether a page was full probably relies on that same figure, so if one copy is changed and another is not, "load more" could break quietly.

The project already has a shared Constants object in utils.common, so I add PAGE_LIMIT there, set to 50, and reference it everywhere. I keep the per-screen `limit` fields as they are and only change their initial value. That way any code that reads `limit` keeps working. Here I just swap the literal and add the import. Comments that mention "(50)", such as the one in HomeActivity, probably still need a look. Behaviour should not change: requests still ask for 50 items.